The Glide listener that reports success or failure to a Boolean callback is written against the single-letter names g_2, d, c, p, a and q instead of Glide's public RequestListener API. It should implement RequestListener<Drawable> with onResourceReady and onLoadFailed, so it compiles against the real Glide library and reads clearly. Callers must see no change in behaviour.

DrawableCallbackListener implements an interface named g_2<Drawable>. It overrides d, which calls callback(true) and returns false, and c, which calls callback(false) and returns false. Its parameter types come from g.h.a.s.a, g.h.a.s.p.q and g.h.a.w.l.p. These names are unclear, and they probably don't resolve against the Glide artifact the project depends on. I'm mapping them to what they match: g_2 to RequestListener, d to onResourceReady, c to onLoadFailed, p to Target, a to DataSource and q to GlideException. I'm not wrapping or aliasing the old names, because the point is to depend only on Glide's real types.

The bodies stay the same. A null callback is still fine because of the safe-call. Both methods still return false so Glide goes on and sets the resource or error itself. The GlideException is still not passed to the callback. I'll update the KDoc to use the new method names. The sibling listeners (DrawableResultListener and the two GIF loop-once listeners) need the same mapping, and the GIF ones also change q(1) to setLoopCount(1). A test should check that a successful load calls callback(true), a failed load calls callback(false), both return false, and nothing breaks when the callback is null.